The sign-me and seal-me code in this verifier class still declares and throws `ApiException`. The rest of the codebase is moving to `ErrorCodeException` as the checked exception for API-level failures, so this class is now out of step. Callers that already catch the new type will not catch what this class throws, and mixing the two types makes error handling messy. Please make the signature-process operations report their failures through `ErrorCodeException`. Keep `SignMeException` where it is today, and keep the messages and wrapped causes exactly as they are.

This class extends `SignMeIdentityVerifier` and wraps the sign-me API session. Its public entry points are `checkSignProcess`, `cancelSignProcess`, `createSignProcess`, `startSignProcess` and `sealMe`. All of them declare `ApiException` together with `SignMeException`. So do the private helpers behind the seal-me challenge flow: `checkVerificationProcess`, `submitAuthorization`, and the method that signs the challenge. Two places construct an `ApiException` themselves. One is the catch-all inside the synchronized block in `sealMe`, which rewraps every failure. The other is the catch around `EcSignatureVerifier.toX962` and `signAuth`, which reports a failed signature conversion.

The need comes from the codebase-wide switch to `ErrorCodeException`. Related classes are being changed in the same way. `ExternLoginRequest.login`, the FIDO registration handler and `WorkflowPortfolioService3` all now declare and throw `ErrorCodeException`. Other classes that catch the new type would otherwise miss failures coming from here.

The cleanest approach is a straight type substitution. I replace `ApiException` with `ErrorCodeException` in every throws clause and in both constructor calls, and I keep the message text and the cause argument unchanged. `ErrorCodeException` is already built elsewhere with a message and a cause, so the same two-argument form should work here. I considered declaring both types, or catching one and converting it to the other. Both would keep the inconsistency alive, and neither helps callers that are migrating. I keep the comments in step as well. The `sealMe` comment names the exception that everything gets rewrapped as, and the conversion comment names the type a signing failure ends up as. Both should now say `ErrorCodeException`, so they describe the code correctly.

There are edge cases in behaviour. The `sealMe` catch block catches `Exception`, so a `SignMeException` raised inside the lock still comes out wrapped, not raw. I leave that unchanged, because this work is about the exception type, not about how failures are classified. The lock is static, so seal-me authorizations stay serialized across instances. The calls into `SignMeApiSession` probably throw `ErrorCodeException` after the session class's own migration. If they do not, the throws clauses here would not compile, so that class needs a look. The same applies to `SignMeIdentityVerifier`, because overridden or inherited methods must agree on their checked exceptions.

Beyond this file, every caller that catches `ApiException` from these methods needs updating. Any such catch would either stop compiling or, if it catches a broader type, quietly change meaning. The imports here also have to switch to `ErrorCodeException`. The old import becomes unused, and it may even be unresolvable if the type is being retired.

A test should check three things. First, a failure during challenge authorization in `sealMe` surfaces as an `ErrorCodeException` with the message "seal-me challenge authorization failed." and the original exception as its cause, including when that original is a `SignMeException`. Second, a signing or X9.62 conversion failure surfaces as an `ErrorCodeException` with the conversion message and the underlying cause. Third, a `SignMeException` from `cancelSignProcess` or `checkSignProcess` probably still propagates unwrapped, since those methods do not rewrap, but that depends on the session implementation.